The camera effect that turns the current size value into a capture use case and publishes it is written against types with unclear one-letter package names instead of the real CameraX, Compose and Kotlin coroutine types. It is hard to read, hard to check against library documentation, and out of step with the neighbouring effects, which are moving to the real APIs. The effect should keep its behaviour: read the size when it runs, build an image capture configured from that value, and store the result in its state. It should be expressed in the standard library types and builder calls.

Today LoadSizeEffect extends a base class and interface whose names (Za.i_2, gb.n_2) say nothing. Its two state fields are both typed V_2, and it returns a unit value called C_2.a. In invokeSuspend it creates a D.D_2 builder with argument 1, reads the size from sizeState, writes it into the builder's option bag under key K_2.c, and publishes the built D.P_2 to resultState. The structure is a plain suspend lambda. It has a create/invoke pair, an invoke that runs invokeSuspend once and returns unit, and no suspension point. Reading it means guessing that the builder is ImageCapture.Builder and that the key is the flash mode option.

I want the class to say what it is. It should extend SuspendLambda and implement Function2. It should take a MutableIntState and a MutableState, use Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and build with ImageCapture.Builder. Instead of writing the raw option under a key, I call setFlashMode(sizeValue) and build(). The typed setter is how callers are meant to set this option. Writing into the builder's config map directly ties the code to internal option keys. The Javadoc also moves from "a D.P_2 carrying the current size under key K_2.c" to "an ImageCapture with the current size as its flash mode".

The value must still be read inside invokeSuspend and not captured in the constructor, so the latest size is used. The cast through Number to intValue stays. One thing to check is whether setFlashMode accepts every int the size state can hold. A typed setter may reject values that a raw option write would have taken, so the callers that set sizeState need a look. The create method casts sizeState back to MutableIntState while the field is declared MutableState. That is fine as long as the constructor only ever receives a MutableIntState.

The sibling coroutines need the same treatment so the package is consistent. ClampSizeEffect and CopyStateEffect move to State, Camera and ClosedFloatingPointRange. CopySliderValueCoroutine drops its helper call for throwOnFailure. SyncEffect becomes a DisposableEffectResult whose dispose() launches the release coroutine through BuildersKt.launch. Whoever constructs LoadSizeEffect probably has to pass the real Compose state types now. A test should run the effect through invoke and check two things. First, it returns Unit. Second, resultState holds an ImageCapture whose flash mode equals the value sizeState has at run time. The test should change sizeState after creating the effect and before invoking it, to confirm the late read.